When a connection attempt fails, the error text the user sees says too little. A server-selection timeout does not say which server the client was waiting for or what went wrong with it, and known causes, such as a certificate issued for another host, are not named. The connection error should give a clear headline followed by each server's state or error.

Right now the catch-all branch in MongoClientBuilder closes the client, then builds the ConnectionError from the local describe(e). It does not use the richer text ConnectionErrors.describeError builds. That method can name known causes and append per-server details, but only when it can find a cluster description. A plain MongoTimeoutException from the driver carries the cluster state only inside its message. So I catch the timeout while the client is still open and wrap it in ClusterTimeoutException together with client.getClusterDescription(). Then appendClusterDetails can look for that type instead of the driver's class. This has to happen before client.close(). If client is null, or the exception is not a timeout, the original exception passes through unchanged.

I pass settings in as well, because describeError uses them. Tests should pin down two things. A refused port should produce the generic "Connection failed." headline followed by "SERVER [localhost:1]". A TLS server whose certificate names another host should report a hostname mismatch and still list its server.